The SMS-sending click path in ClickHandler picks its background and main-thread schedulers through project-local wrappers. The rest of the app is moving to standard RxJava/RxAndroid schedulers. This call should do the same, so threading is consistent and easy to read, with unchanged behaviour.

Right now ClickHandler builds the send-SMS chain from accountApi.api.prepare(), mapped through CheckSessionFunc and flat-mapped through SendSmsFunc. It subscribes on SchedulerPool.instance.io and observes on MainThreadSchedulers.mainThread(). Those wrapper types come from the schedulers and mainscheduler packages. What they resolve to underneath is not spelled out here, so I'd like a quick look before I rely on it. Many other call sites in the project are switching to Schedulers.io() and AndroidSchedulers.mainThread(). Doing the same here removes this file's dependence on the wrappers and makes the threading obvious at a glance.

I am only swapping the two scheduler arguments and their imports. The subscriber from SubscriberFactory, the SendSmsCallback, and the way the subscription is handed to impl.render through Renderable.SubscriptionHolder all stay as they are. The one thing to confirm is that SchedulerPool's io matches Schedulers.io() semantics, so the network work stays off the main thread. A test should check that the SMS request runs on a background thread and the callback lands on the main thread.